On the phone verification screen, if sending the verification code fails (the result code is anything other than success), the send button stays disabled. The user can't retry without leaving the screen. After a failed send, the button should become usable again.

Right now the captcha's onSuccess callback calls sendPhoneVerify and then disables tvVerify straight away. The button comes back only through onFinish, presumably when the countdown started by startRecordTick ends. A code of 66 means the code was sent and the countdown begins. Any other code means no countdown starts, so nothing ever re-enables the button and the user is stuck. The comment in onSuccess even states this behaviour.

The fix I'm going with is in the getSendVerifyLD observer: when it.code is not 66, set tvVerify enabled again. Success handling stays as it is, so on code 66 the button stays disabled and the tick still owns re-enabling it. I'll also update the onSuccess comment to name both ways the button gets re-enabled. A test should pin down that a non-66 result leaves the button enabled, and that a 66 result leaves it disabled until onFinish runs.